Screen-size lookups across the chat screens, popups and profile dialogs go through a utility class with an unclear name, `b0_2`, whose methods are `a()`, `b()`, `c()` and `d()`. Nobody can tell which call returns full-screen height and which returns app-area width. These call sites should use clearly named screen-dimension utilities, so sizing code can be read and reviewed with confidence.

In this view, the constructor sets the shared static `panelHeight` to `b0_2.a() / 3`, and the Javadoc on that field points readers to `b0_2.a()`. The other call sites show how the four methods are used. `a()` and `b()` size full-screen popups as height and width, so they are probably full screen height and width. `c()` and `d()` clamp a draggable overlay and size dialogs, so they are probably app-area height and width. I map them to `ScreenUtils.getScreenHeight`, `getScreenWidth`, `getAppScreenHeight` and `getAppScreenWidth`. The values must stay the same. Swapping screen height for app height would quietly change the panel height and the popup layouts.

Here I swap the import and the one call, and I update the comment so it names the real method. Integer division stays as it is. The activity that also writes `ChatBottomMultiFunctionView.panelHeight` has to use the same method, or the two writers would disagree. I still need to search the rest of the project for leftover `b0_2` references before removing that import everywhere. A test should check that `panelHeight` equals a third of the full screen height, not the app-area height.